Several of the app's Robolectric tests repeat the same user steps, each in its own copy. Opening a function from the main screen, finding a pager page by a view id, pressing back and confirming the dialog all appear in more than one test. The alarm wizard test has its own copies of the function-opening and page-finding steps, and the dead-time, number-counter and clock tests keep near-identical ones. These should live in one shared place. The tests should then read as user actions, and a fix to one of these steps should reach every test.

Right now the alarm test has two private helpers. openAlarmFunction builds a bare Activity, calls AppUtils.startDefaultFunction with function 3, and returns the next started intent from the shadow. pageWith walks the ViewPager's children and returns the first one that contains a view with the given id, or throws an AssertionError. DeadTimeTest has an openFunction(int id) that matches openAlarmFunction apart from the hard-coded 3. It also has a page helper that goes one step further and matches on the TextView's text as well. NumberRecoderTest inlines the same three lines for function 2. Several tests also spell out the back-key KeyEvent, then the positive-button click and the main-looper idle.

The cause is plain duplication. Each test grew its own small vocabulary, and the variants have already started to drift. The alarm version matches by id only, while the dead-time version needs text. A single shared helper class in the app's package fixes this. I'll call it Screens. It will hold openFunction(id), page(pager, id, text), dialog(), choose(item), back(activity) and confirm(). Every test can then use the same steps.

The tricky part is merging the two page finders. The alarm wizard's pages are told apart by which ids they contain: cb_light, bt_normal, tv_light, edt_sms. The dead-time settings pages share ids and differ only in their text. So the merged page takes a text argument and treats null as "match by id alone". Only when text is non-null does it cast to TextView and compare with contentEquals. That means passing a null text never casts an id like cb_light or edt_sms. I'll type the parameter as ViewGroup rather than ViewPager, because it only needs getChildCount and getChildAt. One side effect is that the error message becomes "no page" plus the text, so a failed id-only lookup reports "no page null" and no longer names the id. That's acceptable for a test aid, though it's a little less informative than before.

I considered a base test class. Static helpers are lighter, though. They need no runner or inheritance changes, and callers can either statically import them or qualify them with Screens.. In the alarm test I'll qualify the calls. That makes it obvious the helpers now come from outside the alarm package, since the test lives in function.alarm and Screens lives in the root package.

In the alarm test, the two private helpers go away. Activity, ViewGroup and AppUtils are no longer needed there, so I'll drop those imports and import Screens instead. Each pageWith(pager, id) becomes Screens.page(pager, id, null). Both calls to openAlarmFunction become Screens.openFunction(3). The other tests change the same way: DeadTimeTest's private helpers go, NumberRecoderTest's inline open and back-confirm code is replaced, and ClockActivityTest takes the static imports. The dialog helpers I lift out of those tests must behave the same as before. confirm() has to keep the looper idle after the click, or the tests checking isFinishing would break.

As for verification, this is a refactor of test code, so the existing assertions are the check. The wizard should still land on AlarmIndexActivity first, then on AlarmActivity after setup. It should still show the "至少选择一种警报依据" toast and keep the pager at item 0 when no trigger is chosen. The dead-time and counter tests should still finish their activities after back and confirm. If all of these still pass with the shared helpers, the consolidation preserves behaviour.